The main timer screen leaks sound resources. Each new alert builds a fresh sound pool while the old one is never freed, and the screen's own pool outlives the screen. Also, when the service reports a pause, the screen's recorded status can lag behind its display.

Today onDestroy only unregisters timerReceiver and leaves soundPool alive. In the alert setup, whenever soundEnabled is true, a new SoundPool(1, AudioManager.STREAM_MUSIC, 100) is assigned to alertSoundPool, and whatever pool was there is simply dropped. Repeated alerts therefore pile up native pools. I could reuse the existing pool instead, but alertSoundId comes from a fresh load each time, so that would still add samples. Releasing the old pool just before building the new one is simpler. Both pools are created only under some conditions, so each release needs a null check.

In the receiver's pause branch, setTimeStatus(3) runs while timerStatus still holds the old value. The timing case earlier in the same receiver already sets the field before the call. setTimeStatus probably reads or compares timerStatus, so the pause branch should do the same. A test should check that after a pause broadcast timerStatus is 3 and the screen shows the paused state, and that a second alert does not leave the first pool unreleased.